In ConnectionManager, the two places that handle a 400 response and parse the JSON set of connection registration errors are cluttered with redundant casts to Reader and Type. The code reads as though it were mechanically produced and is harder to maintain. Please tidy both spots so they read naturally, keep the behaviour the same, and drop any import that is no longer used.

Right now both 400 branches call Gson's fromJson with the InputStreamReader explicitly cast to Reader and the TypeToken's getType() result cast to Type. Neither cast does anything. InputStreamReader already is a Reader, and getType() already returns a Type, so the compiler picks the same fromJson(Reader, Type) overload without the hints. I'm removing the casts in both the creation path and the later path that builds a CreateConnectionResponse from the error set. With the Reader cast gone, the java.io.Reader import has no other users here, so it goes too. The java.lang.reflect.Type import stays because the file still imports it. I'm not adding a shared helper for the duplicated parsing. This is meant as a behaviour-neutral cleanup, and folding the two call sites together would widen it.

The only real risk is overload ambiguity, and with these argument types there is none. Decoding stays UTF-8 and the errors still come back as an unsuccessful response, not as an exception. An existing or simple test that sends a 400 body with a JSON array of error codes should still give a CreateConnectionResponse carrying the same error set on both paths.